Repository and service signatures across the data and domain layers, including auto-suggest loading, still declare their return type as HnResult. The team wants these signatures to use the project's DomainResult result type instead, so that repository and service contracts consistently use one result type.

Right now AutoSuggestRepositoryImpl.loadAutoSuggestions returns HnResult<AutoSuggestModel> from a withContext(ioDispatcher) block. It first calls publicContentRepository.loadMenu(false), since the search base URL comes from the menu. A menu failure is passed through without toRepositoryError. The same HnResult type appears in AutoSuggestService, the appointments service, the helsesykepleier repository, SurveyService and ServicesContract. I want all of these signatures to read DomainResult. Implementations still build Success and Failure as before, and the menu result is still returned as is, so I probably should not touch the bodies.

This means importing DomainResult into each file and changing only the declared types. Interfaces and their implementations have to change together or the overrides stop compiling. Some files still import HnResult, and whether that import is still needed needs a look. I am assuming DomainResult is compatible with the Success and Failure values, and with the menu result passed through unchanged. That is worth confirming. A test should pin down that a menu failure still reaches the caller unchanged, and that a successful suggestion lookup still yields Success.